The adapter code that shows avatars and saved passwords is hard to read and partly misleading. Locals are named holder2, holder3, pic, num and i. A doc comment refers to methods as "e, a and f". Binding fields are wrapped in casts they don't need. The avatar click handler is named and documented as if it reports a row position, when it actually passes the avatar's drawable resource id to onItemSelected. I want names and comments that say what each value is, with rendering and click behaviour left exactly as they are, so the next change here is less likely to misuse these values.

Right now ItemAdapter branches on its fixed viewType in onBindViewHolder, getItemCount and onCreateViewHolder. For view type 0 it reads an avatar resource id from the list as a Number, boxes it, loads it through Glide with centerCrop into ivAvatar, and sets a click handler. For any other type it casts the element to m4.SavedPassword. If imageUri is non-null and not blank it loads that image, and otherwise it shows the placeholder. It then sets the name and email, picks the favorite icon and tint, and wires the copy, delete, favorite and menu buttons. None of that logic is wrong. What's wrong is that a reader can't tell what the values are. The constructor's doc comment says "e, a and f" where it means bind, count and create. The locals are holder2, holder3, pic and num. The onCreateViewHolder parameters are recyclerView and i, and i sits uncomfortably next to the viewType field that the method actually switches on.

The misleading part is the avatar click. The handler class is called PositionClickListener and stores a field named position, and IndexClickListener.onItemSelected takes a parameter named index. But the value the adapter passes in is itemRes, the drawable resource id read from the list, not the adapter position. Anyone implementing onItemSelected from those names would treat it as an index and look up the wrong thing. So I'm renaming the class to AvatarClickListener, its field to avatarResId, and the interface parameter to avatarResId, and rewording the interface doc to say a drawable resource id is reported. I'm choosing to rename rather than switch to passing the position, because callers probably already depend on receiving the resource id. Changing what gets passed would be a behaviour change, and that isn't what this work is for.

The casts such as ((ShapeableImageView) binding.ivAvatar), ((TextView) binding.tvAccountName), ((MaterialButton) binding.btnCopy) and ((LinearLayout) binding.btnMenu) only compile away cleanly if the binding classes declare those fields with those types. I still need to check the AvatarItemLayoutBinding and PasswordItemBinding field declarations before I drop the casts. If a field is typed as plain View, setIcon and setIconTint wouldn't resolve.

getItemCount returns items.size() in both switch arms. I'll drop the extra locals i and list but keep the switch shape, so its structure still matches the other two methods. The explicit (Integer) box on the resource id stays as it is, so the value Glide loads is unchanged. In onCreateViewHolder, naming the second parameter itemViewType makes it clear that it's ignored in favour of the field. The missing-view exception text still comes from getResourceName, so its message doesn't change.

The same cleanup needs to reach the neighbouring classes so the naming is consistent. LetterIndexAdapter has the same holder2, li, obj and cast patterns, and its onCreateViewHolder parameters should become parent and viewType. PasswordActionClickListener and the click handler's onClick parameter become view. TabPagerAdapter's fm becomes fragmentManager. PopupDismissListener has an unused local read of PasswordViewHolder.DEFAULT_INDEX, which I'll delete. Anything that constructs PositionClickListener or implements IndexClickListener elsewhere has to be updated, and a project-wide search should confirm there's nothing else.

Because this should be behaviour-neutral, a test should pin down what a careless rename could break. Tapping an avatar must call onItemSelected with the bound resource id and not the adapter position. A null listener must mean taps are ignored. A password with blank or null imageUri must still show pass_brand_placeholder. The favorite state must still set both the icon and the tint. A layout missing a required view must still throw with the resource name in the message.